When saving bitmaps as JPEGs, the output stream is left open if compression or flushing throws, which leaks a file handle. The gallery-save path also ignores a failed compress and still treats the file as saved and broadcasts it. Streams should always close, and failed compression should count as failure.

Both save paths open a FileOutputStream, call bitmap.compress, flush, and then close by hand inside a try block. If compress or flush throws, close never runs and the descriptor stays open until finalization. I'll move each stream into try-with-resources so it closes on every path. In the second method I'll nest that block inside the existing try, so the stream is closed before Uri.fromFile and the broadcast run. That keeps the existing comment's intent, that the scanner should only read a complete file.

bitmap.compress returns false instead of throwing when it can't encode. Today the gallery path ignores that and still broadcasts a broken file. There I'll throw an IOException so the existing catch handles it and the broadcast is skipped. I'll leave the first method's return value alone for now. I need to check that IOException is imported. A test should confirm that a compress returning false produces no broadcast, and that the stream gets closed when compress throws.